The plugin's method-call handler answers the camera commands inconsistently. START and the LED path reply with the status's string form, but STOP replies with the enum constant name. If the status type formats itself differently from its name, the Flutter side gets a STOP reply that does not match what it compares against. STOP should answer in the same form as START and the other commands. This handler must also keep compiling while the command-sending helper and the command enum's lookup, matching and grouping methods are renamed elsewhere in the project.

Today `onMethodCall` checks `ControlCommand.exists(call.method)`, resolves the command with `valueOf`, and special-cases WHITE_SWITCH. That case sends a test event and returns without touching `result`. Everything else is routed by `cmd.getCategory()`. In the CAMERA branch, START replies with `CameraStatus.START.toString()`, but STOP replies with `CameraStatus.STOP.name()`. The LED branch hands the raw `"value"` argument to `LedController.sendCommandWithValue` and replies with `st.toString()`. STOP is the odd one out. Whether `name()` and `toString()` differ for `CameraStatus` depends on whether it overrides `toString`, which I still need to check. Either way, the Dart caller should see one representation across all replies, so I'm switching STOP to `toString()`.

The rest of this file is driven by renames made elsewhere. The helper that writes commands to the USB service is now `CommandSender` in the capture package, which suits it better because it sends more than LED commands (`FLASH`, for one). On `ControlCommand`, `exists` becomes `isValidName`, `matches` becomes `matchesCommand`, and `getCategory` becomes `getGroup`. I'm updating the import and each call site to match. I'm not adding adapters under the old names, because that would leave two names for the same thing. The switch labels "CAMERA", "LED" and "PICTURE" stay as they are, so `getGroup` must return the same strings `getCategory` did. That needs a look in the enum.

A few behaviors must carry over unchanged. WHITE_SWITCH still never calls `result`. START still answers START even with no device attached, because the open is deferred to `onConnect` through `openRequested`. RUNNING still reports OK only when `cameraState.isConnected()` and `isOpenRequested()` both hold. An unknown group still falls through to notImplemented. The `isValidName` guard has to stay ahead of `valueOf`, or an unrecognized method name would throw instead of being handled.

A test should pin down that STOP's reply equals `CameraStatus.STOP.toString()` and has the same form as START's. It should also check that an unknown method name never reaches `valueOf`, that WHITE_SWITCH leaves the result untouched, and that an LED call still passes the raw `"value"` argument through and replies with the returned status's string.